After a firmware update, the startup firmware-update flows finish the activity with the bare result code 99, and the test checks for 99 as well. That number carries no meaning to a reader and can drift from whatever receiver expects it. The "finish the app" result should be a single named value shared by the flows and the tests.

Today both UpdateFWInsideFlow and UpdateFWOutsideFlow end with an action that calls getActivity().setResult(99) and then finish(). StartUpActivityTest asserts that shadowOf(start).getResultCode() equals 99 once the firmware bytes match the stub firmware-1.1.0.bin file. The 99 is duplicated with no name, so nothing links the two flows and the test to whatever reads this result. I am putting it on BaseActivity as RESULT_APP_FINISH, because that is the common base the activities can refer to. A private constant in each flow would only keep the duplication. I am keeping the value at 99 so behaviour does not change. Whatever code checks this result code probably still compares against a literal 99, and I need to find it and switch it to the constant.

Both flow classes need the BaseActivity import and the constant in their setResult call. The test imports BaseActivity and asserts against RESULT_APP_FINISH, which pins the finish result to the shared value rather than a number.